Opening an alert-detail deep link whose timestamp or alert_id query value is not a number makes the alert screen fail to open. A malformed link should still open the screen, with the bad value treated as if it were absent.

When the URI path contains the alert-detail deeplink segment, the activity reads the "timestamp" and "alert_id" query parameters and converts each with toLong(). It then writes them into the launching intent as extras so setupNavGraph can pass them to the start fragment. A missing parameter already becomes null through the safe call. A present but non-numeric value, such as an empty string or stray text, makes toLong throw, so a malformed link stops the screen from opening, as the existing comment admits.

I'm switching both conversions to toLongOrNull. A bad value then collapses to the same null the code already produces for an absent parameter, and the rest of the intent is still built. I prefer this to a try/catch around the whole block, which would drop the event_id and alert_name extras along with the bad number. event_id and alert_name are passed through as strings and don't need this. I'll update the comment on ts to match.

I still need to check what the receiving fragment does when KEY_ALERT_ID or KEY_SELECTED_START_TIME is null. That case should already arise from absent parameters, so it is probably handled. A test should feed a link with alert_id=abc and timestamp=xyz and assert that the activity opens and both extras are null. It should also check that numeric values still come through as Longs.